On the iConnect Pass page, when fetching the page contents fails after the page has already loaded once, the page never leaves its loading state. A typical case is a dropped connection while the page is being refreshed on its return to the front. The spinner stays up and the page looks stuck. Instead, a failed contents request should end the loading the way a successful one does, and the page should stay open. Users on unreliable networks hit this, and the only way out is to leave the page.

In IConnectPassMainViewModel the refresh sets loading to true, then runs commonRepository.getContentsForiConnectPass(...).blockingFirst() inside withContext(Dispatchers.IO). It wraps the result in a DataSource and assigns it to refreshResult. When the Observable errors, for example with an IOException from a reset connection, blockingFirst throws. The exception leaves the coroutine before refreshResult is set, and probably before the code that clears loading runs. That code most likely sits further down the same block, so it needs a look. Whatever happens to the exception after that, isLoading is left at true.

The existing comment already explains that DataSource exists so that share() can tell "not loaded yet" apart from "loaded with no content", and that a null response inside the holder is a valid, completed outcome. So the smallest correct fix is to catch the failure around the withContext call and feed null into DataSource. The rest of the refresh path then runs unchanged, and the failure reads as "loaded with no content" rather than "not loaded". I prefer this to routing the error into a separate error LiveData or wrapping the whole body in try/finally. Those would either add new state for the fragment to handle or leave refreshResult unset, which share() would misread as a load still pending. I catch Throwable because a blocking Rx call can rethrow many kinds of errors. I should confirm that catching broadly doesn't also swallow cancellation in a way that matters here.

The test goes in MembershipJobsTest. It opens /iconnectpass?item_type_id=5001, waits for "Free facial" and for the first load to finish. It then swaps the repository's commonService for a proxy that makes getContentsForiConnectPass return Observable.error(IOException) and forwards every other call. Next it calls model.refresh(), which is what the page does when it returns to the front, and asserts that isLoading becomes false again.